The view model's field for the currently open dialog is called `libraryAction`. The name no longer fits, because that field now holds every kind of dialog or panel state: presets, save, settings, instruments, MIDI map, MIDI controls and MIDI conflicts. Readers and tests keep getting misled about what it does. It should be named for what it actually is, the active dialog.

Right now `StageViewModel.libraryAction` and its setter `setLibraryAction` carry whatever dialog is on screen. The screen composer casts its value to `DialogState` and branches on the concrete state. Callbacks like `ScreenCallback` and `ViewModelTask` set it to states that have nothing to do with the library, such as `MidiLearning`, `MidiMap`, `MidiControls` and `SettingsState`, or clear it with null. In MidiInputTest, a MIDI mapping conflict surfaces as a `MidiConflict` held in that same field. The field's meaning has grown past its name, so I'm renaming it to `activeDialog` with a `setActiveDialog` setter. I'm not introducing a separate field per dialog family, because the renderer relies on a single mutually exclusive value.

This is a pure rename, and behaviour stays identical. Every reader and writer has to move: the composer in `AppScreens`, `ScreenCallback`, `ViewModelTask`, and the tests in ScreensTest and MidiInputTest. Here the conflict assertion and the check that resolving via option 3 returns to `MidiMap.INSTANCE` now read `activeDialog`. Other users of the old name probably exist too, and I still need to search for them. The comment in `ViewModelTask` that still says "library action" is probably worth updating as well. The existing assertions already pin the behaviour, so no new tests are needed.